The search-bar composable body, along with several sibling composable lambdas (the search field, bottom sheet content, option and selector lambdas), still types its callbacks and slots with the project-local g6 function interfaces, g6.a_2, g6.c_2, g6.e_2 and g6.f_2. It is invoked through their single-letter methods (h, g). As a result these classes do not fit the standard Kotlin function types that the Compose runtime and the Material call sites expect. The goal is for these bodies and callbacks to be ordinary zero-, one-, two- and three-argument Kotlin functions, so they interoperate directly and read clearly, with no change in behaviour.

Right now SearchBarContent implements g6.f_2 and overrides its three-argument method g. That method casts its arguments and delegates to a private invoke that takes a g6.e_2 inputText, the composer and the changed flags. Inside, it calls inputText.h(composer, dirty & 14) to draw the field. It then casts the remembered clear handler to g6.a_2 before passing it to q0_2.b. The onQueryChange field and the constructor are typed g6.c_2. By arity, these interfaces look like local copies of Function0 through Function3. Because they are distinct types, any value crossing into the runtime or Material APIs, such as ModalBottomSheet's onDismiss in the sheet code, lands on a type boundary that doesn't match.

The cleanest fix is to type everything with kotlin.jvm.functions.Function0 through Function3 and rename the overridden entry points to invoke. Adapting at the boundaries would only spread wrapper objects around. Keeping g and h alongside invoke would leave two names for the same call. One catch: the class already has a private typed invoke(Function2, o_2, int), and the public override becomes invoke(Object, Object, Object). These are legal overloads. The override must keep the explicit (Function2) cast so that it resolves to the typed overload and doesn't recurse into itself.

Nothing about the composition logic changes. The dirty-flag masking still forwards only dirty & 14 to inputText. The clear button is still shown only while query.length() > 0. The remembered EventSender is still rebuilt under the same condition, and the cast on the remembered slot simply becomes Function0. Every caller that builds these objects also has to move. That includes SearchSheet.searchSheet, whose onQueryChange and onDismiss parameters are now Function1 and Function0. It also includes SearchFieldLambda, BottomSheetContent, OptionLambda and SelectorContent, which are being converted the same way. OptionLambda's mode-dependent cast of onClick to Function0 or Function1 must follow the same switch. Any remaining implementors or callers of the g6 interfaces elsewhere still need a look so that none is left calling h or g.

A test should compose the search bar with a non-empty query and check three things. The slot lambda is invoked with exactly the low flag bits. Clearing calls onQueryChange. An empty query renders no clear button.